In the main app composable and its catalog loading code, several helpers carry names that say nothing about their purpose. The two play/pause callbacks end in arbitrary numbers, and the catalog helpers are named as if they fetched "page 2" or something "deferred", when one actually retries the first page and the other fetches the page at a given offset. A comment also refers to a parameter by the wrong name. Readers misjudge the loading flow because of this. The names and the comment should state what each piece does, and behaviour should stay exactly the same.

Right now the mini player's `onPlayPause` calls `MelodyAppTogglePlay21` and the full player's `onTogglePlay` calls `MelodyAppTogglePlay51`. Both objects just forward to `MelodyPlayerManager.togglePlay()`, and the numeric suffixes mean nothing. In `loadCatalog`, the first fetch goes through `melodyAppLoadCatalogFirstPage`. If that returns null, the code waits 1500 ms and calls `melodyAppLoadCatalogPage2`. That helper requests offset 0 with limit 100, so it retries the first page and does not load page 2. The remaining offsets are fetched in parallel through `melodyAppLoadCatalogDeferred(offset)`, which returns a page response. "Deferred" wrongly suggests it returns a `Deferred`, when the `async` wrapping actually happens at the call site.

I'll name things by their role. The two toggles become `MelodyAppMiniPlayerTogglePlay` and `MelodyAppFullPlayerTogglePlay`. The retry becomes `melodyAppRetryCatalogFirstPage`, and the per-offset fetch becomes `melodyAppLoadCatalogPage`. I'm keeping the two toggle objects separate instead of merging them into one shared object. Merging would be reasonable, but it is a structural change, and this task is only about naming. The comment above `ActivationDialog` says "open controls visibility", but the parameter is `isOpen`, so I'll correct that word.

Each helper lives in its own file, so the declarations there have to be renamed along with the call sites. I should also search the project for any other references to the old names. Since nothing changes at runtime, the build compiling is the main check. Existing tests should still confirm that a null first page triggers a single retry of offset 0, and that unsuccessful later pages are skipped without failing the load.